The list test screen does not build against the current app container. In the branch where nothing changed, it calls the skip routine on the app package instead of on the composer. It declares its unit value with an unclear local type. It also still reaches the container and the audio setting through older field names that the container no longer has. I want the screen to compile and to behave as before: skip recomposition correctly, get text-to-speech from the container, and follow the audio-enabled setting from the settings store.

Right now the three composable bodies in ListTestScreen end their skip path with it.brimevio.app.R(). That is a call on a package, not on an object, so it cannot resolve. The call that belongs there is composer.R(), which skips to the end of the group, the same as in FluScreensKt. In the effect branch, the local unit is typed as c9.e0_2. I am typing it as kotlin.Unit while still reading c9.e0_2.a, as StateUpdater, ValueLambda and CaseDispatcher now do. That probably only holds if c9.e0_2.a is the Unit instance, so I need to check that it type-checks.

The two remember blocks read app.appContainer, and the second then reads container.sessionRepository, typed DomainSessionRepository. The container now gets its settings repository from a SettingsRepository built over the DataStore. It exposes that repository under several names. So I am switching to app.getContainer() and container.dataSourceWrapper, with the local typed app.settings.SettingsRepository, and reading secondary as the audio flow cast to fa.p_2. The container also offers settings and settingsRepository. I am using dataSourceWrapper so this screen matches the end-sound lookup in FluScreensKt, which reads the same field. I still need to check that SettingsRepository really has a secondary field and that getContainer() exists on the app class.

The null handling stays as it is. When app or the container is null, the remembered TTS value falls back to null, and when app, the container, the repository or the flag is null, the flow wrapper falls back to null, so previews without an application still render. The remember keys, appChanged and appChanged2, also stay the same. Beyond a clean build, a test should show three things: the screen skips when its inputs are unchanged, TTS is taken from container.tts, and turning audio on or off in settings reaches the screen through FlowWrapper.